The story, voice and offline players open, but little on them works. Their play, pause, next, previous, seek, repeat, shuffle, move and close controls do nothing. No media notification appears for what they play. The voice player never shows the card's song info. The time labels and the seek bar only update on the audio player. Moving to another track does not make it the member's current track, so the full-screen player and the queue fall behind. All these players should drive the main player just as the audio player does, show its state and notification, and close cleanly to the empty mini player.

Today PlayerFragment's onViewCreated sets everything up only when PLAYER_TYPE is AUDIO_ONLINE. For any other player it returns early, so the story, voice and offline screens get no click listeners at all. showControlState returns at once when btnPlay is null, and btnPlay is an audio-player view. updateProgress checks textCurrentTime and then writes to textCurrentTime and textTotalTime directly. bindTrack is an empty method. The notification field sits on DownloadableFragment, and nothing in this class builds a notification when play() starts the main player. The cause is the same throughout: this shared class only knows the audio player's views.

For the other players I keep the early return, but first I wire the generic fields their screens fill in: closeButton, playButton, pauseButton, next and prev, the skip and forward/backward buttons, repeat, shuffle and move. They all go to one onControlClicked. I could give each subclass its own handlers, but the actions are identical on the main player. Play and pause toggle. Next and skip-forward call playNext. Previous goes through MediaControl.skipToPrevious. Forward and backward seek 5 s. Repeat cycles through REPEAT_LABELS.length. Close goes through closePlayer. Move navigates to the swiper with the current card's album_no and card_no. Repeat, shuffle and move are hidden unless their USE_ option is "Y". The final else in the click handler means shuffle, which holds only because the other wired controls are all matched before it.

showControlState has to handle these screens before it bails out on btnPlay. When there is a pauseButton, it shows Play or Pause by visibility. When there is only a TextView playButton, it swaps that button's label. Only after that does it return if btnPlay is null. For the times, I alias durationText to textTotalTime on the audio player, next to the currentTimeText alias it already has. updateProgress then guards on durationText and writes through the aliases, so another player can hand its own labels to those fields. Players without a lyric list have no adapter, so the lyric redraw has to return when adapter is null.

The notification moves up from DownloadableFragment into this class. I build it once in play(), using AppController's notificationBuilder, the same way the card player does: a PlayerDescriptionAdapter, the service's notificationListener when the service is there, the media session token, and the player. If the builder is null or a notification already exists, nothing happens. closePlayer detaches it with setPlayer(null) before keepService(false). Service lookups go through getPlayerService, and I still need to confirm the base class provides it. I rename showProgress to showPosition, probably because a player subclass already uses that name for something else; that needs a check.

Changing track now calls playerViewModel.loadByPage(currentItem.id), so the row becomes the member's current track, just as the video player's row does. bindTrack forwards to bindSongInfo so the voice player can fill in its card details. On the DownloadableFragment side, the posted-record path also has to cover VOICE as well as STORY, and handle the cards a Play all hands over.

The tests should pin down the whole flow. For stories: the album's Play all opens StoryPlayerFragment, and the main player plays. Pause and play flip getPlayWhenReady and the visible control. Next advances. Close leaves EmptyMiniPlayerFragment in the player slot. For voice: two collected cards played from the artist home go through the voice player in turn, each showing its title and time. The controls act on the main player, the card sheet opens, the scan button opens the QR scanner, and close returns to the empty mini player.